The compass sensor holds its rotation target as an `n` named `listener` and exposes it as `setListener`. Callers have to cast null to `Marker` just to clear it. The compass should take and rotate the location marker by its real type, so that callers read plainly.

At present `CompassSensor` stores a field of type `n` called `listener`. On each compass reading it calls `listener.a(360 - azimuth)` when the field is non-null. `HomeActivity` passes `locationMarker` in through `setListener`. In the pause path it calls `setListener((Marker) null)`, and that cast suggests the call needs help picking the right type. The thing being rotated is a `Marker`, so I want to type the field, the setter and the import as `com.amap.api.maps.model.Marker`, and rename them to `marker` and `setMarker`. I am renaming rather than only retyping because "listener" misdescribes a marker whose rotation is driven by the sensor.

With a single `Marker` parameter, `setMarker(null)` needs no cast. Behaviour should not change: the null check stays, and the call still passes `360 - azimuth`. It does need confirming that `Marker` actually provides that `a(float)` call. Both call sites in `HomeActivity` have to move to the new name. Any other callers of `setListener` probably need the same update. A test should check two things: after `setMarker(m)` a sensor update rotates `m`, and after `setMarker(null)` no call happens.